Some parameter and local variable names in FluffSumConstraint are misleading. The first parameter of update is called valueChange, but it holds the variable's previous value. The set of cruft sum constraints is called cruftSetSet. Rename both to say what they hold, so the running-sum arithmetic is easy to check. Behaviour must stay exactly the same.

In update, when the changed variable is not sumVariable, the code subtracts the first argument from sumVariables and adds mv.value(). That is only correct if the argument is the variable's old value, not a delta. The name valueChange suggests a delta, and a reader might "fix" the arithmetic into a bug. Naming it oldValue makes the formula obviously right. Callers pass it positionally, so nothing else has to change, though I will probably glance at the callers to confirm they pass the prior value. In tooMuchCruft, cruftSetSet holds the result of findConstraints for CRUFT_SUM_CONSTRAINT, so cruftSums says what it contains.

This is pure renaming. Logic, control flow and the first-found-constraint rule stay as they are, so I am not restructuring anything. Existing tests should pass unchanged. A test could check that changing one summed variable leaves sumVariables equal to the fresh total.